The shared-preferences helper and the SDK config class carry a stray "2" suffix (SpUtils2, SdkConfig2) that looks like a leftover temporary name. Give them their plain names, SpUtils and SdkConfig, and update every caller so the code builds and the cached app params keep being saved and loaded the same way.

CacheConfigManager goes through SpUtils2 in two places. When a request carries appParams, it writes them to the "umt_params" preferences file under a key built from "umt_p_a_i_" plus the app id. loadAppParams reads that key back into AdStore.appParams. The helper class is being renamed to SpUtils in com.lantedex.utils, so both calls and the import have to follow. Only the class name changes. The spName and key strings stay exactly as they are, so values already stored on devices are still found after an upgrade. A test should pin that down: save a value, then call loadAppParams, and the same value should be back in AdStore.appParams for the current appId.

SdkConfig2 becomes SdkConfig in the same pass, and ReportBuilder and RequestRefresher read SDK_VERSION through it. I would rather rename outright than keep a forwarding class under the old name, because the old names add nothing. I still need to search the project for any other SpUtils2 or SdkConfig2 references, and check that no other SpUtils already exists in that package.